Several Robolectric test classes each carry their own copy of the same steps: take the Activity the code just started, check its class, and set it up. The same goes for querying and writing the main DB. These copies should live in one shared place, so every test opens screens and checks the DB the same way.

Right now the open() helper in MainTainManageTest clicks layout_maintain on MainMenu. It reads the next started Intent from the shadow, asserts that the component is MainTainManage, and builds that activity from the Intent. SetupTest and TransManageTest do the same by hand. CodeListTest and ManageItemTest each define their own open, q and sql helpers. The copies have already drifted: the inline versions skip the null check, so a click that starts nothing fails with an NPE instead of a clear message.

I'm adding a public Shop class in the test root package with open(from, cls). It keeps the null assertion and names the source activity in its message. Here open() becomes a single call to Shop.open. I still need to check whether Intent, shadowOf and assertEquals have other uses in this file before I drop their imports. A test should confirm that the maintain button still lands on MainTainManage.